The reward-ad dialog binding exposes its four text views only as firstText, secondText, thirdText and fourthText. Dialog code that refers to the views by their real roles (close control, content, countdown, title) cannot use it. It should expose those role names so that code compiles and stays readable.

Today DialogCommonRewardAdV2Binding holds four TextView fields with positional names and assigns them straight from the constructor arguments. Dialog code that wants to close the dialog, update the countdown or set the title and content has no way to say which view it means. The positional order fixes the mapping: first is the close control, second the content, third the countdown and fourth the title. Oddly, ivClose stays typed as TextView. I keep that type instead of guessing at another one. Any caller that expects an ImageView there needs a look.

Some sibling bindings keep their old fields and add role-named aliases. Here I rename the fields outright, so each view has a single name. The catch is that any remaining uses of firstText through fourthText elsewhere will stop compiling and need updating. The constructor's parameter names and order stay the same, so the call that builds the binding is unaffected. A test should bind a known root and assert that each named field is the expected argument, especially that tvCountdown is the third one and tvTitle the fourth. The four arguments share one type, so a swap would still compile.